Any link tapped inside the agreement screen's web view opens in that same web view, whatever site it points to. Pages that are part of the agreement should keep loading in-app. Links to other sites should open outside the app in whatever handles them, typically the browser. That way the agreement screen only shows agreement content and users can still reach outside links normally.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) for every navigation and returns true, so every link is pulled into the in-app web view. The only record of which site the agreement comes from is agreementurl, which is read and loaded in the webview-loading method. So I'll remember its host in a field, agreementHost, set just before webview.loadUrl(agreementurl). In the callback I'll parse the requested URL's host with Uri.parse and compare it case-insensitively. If the hosts match, I keep loading in the view. Otherwise I fire an ACTION_VIEW intent. I'll return true either way, so the web view never handles the navigation itself.

For edge cases: if agreementurl is empty, the method returns before setting the host. agreementHost then stays null, and every link goes to the external path. Links with no host, such as mailto or tel, also go to the intent, which suits them. startActivity can throw when no app handles the scheme, so I'll wrap it in a try/catch and log it with LogUtils, as the loader already does. A test should check that a link on the same host, including one differing only in case, stays in the web view, and that a link on another host launches an ACTION_VIEW intent.